The map and route screens still pass bare numbers to the AMap SDK: 1 for the location type, 5 for the location style, 1000 as the success code after a route search, and similar values elsewhere. A reader has to know the SDK by heart to tell what each number means, and a wrong number is easy to miss. The wanted outcome is code that says what it means, with each of these values taking the SDK's own named constant and nothing about behaviour changing.

In this activity the map setup calls `aMap.setMyLocationType(1)` and `myLocationStyle.myLocationType(5)`. The two route-search callbacks, the one that fills in the path and the walk-route one that stores `mWalkRouteResult`, both check `errorCode == 1000` before reading `result.getPaths()`. The values are correct, but nothing says what they are. I'll swap in `AMap.LOCATION_TYPE_LOCATE`, `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` and `AMapException.CODE_AMAP_SUCCESS`. These should equal 1, 5 and 1000, so behaviour stays the same. I'd rather use the SDK's names than add local constants or comments: they are the names the SDK docs use, and they would track any change the SDK makes. I still need to check that each constant resolves to the same value in the SDK version this project uses. This file probably needs the `AMapException` import from the services core package, if it doesn't already have it.

The same magic numbers show up in other screens. They include the map fragment's map types 1 and 2, its toast length 0, the poi-search success checks in the search activities, and `startNavi(1)` in the GPS navigation screen, which should become `NaviType.GPS`. I'll change those together so the codebase stays consistent. There's no logic change, so a test only needs to confirm that a result with error code 1000 still draws paths and any other code still takes the failure branch.